The composable code in this scaffold lambda, and in the item and lambda classes around it, handles the composer through the types `e0.i_2` and `e0.z_2`. Those names say nothing about what they are, so the skip checks and group calls are hard to follow. Anyone reviewing recomposition behaviour has to work out the types before reading the logic. I want every composer parameter, cast and local to be typed by the Compose runtime's composer interface and its concrete implementation. Signatures, casts and locals should agree across the affected files, and runtime behaviour should stay exactly the same.

Today `invoke` in MainScaffold takes its second argument and casts it to `e0.i_2` in all three variants. Variants 0 and 1 pass it straight to `buildModifier`. The default variant checks `(changed & 0x51) == 16`, downcasts to `e0.z_2`, and calls `z()` to ask whether skipping is allowed and `V()` to skip. Otherwise it opens groups with `a0`. `buildModifier` does the same downcast to `e0.z_2` before it calls `a0`, `f` and `C` to remember either a CallbackModifier keyed on `onSelect` or an `r0.b_2` created once.

Nothing here is broken in behaviour. The problem is readability. From the way it is used, `e0.i_2` is clearly the general composer handed to every composable, and `e0.z_2` is the implementation that exposes the skip and group methods. I want the code to say that directly with `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`.

This file already writes other types fully qualified, for example `p0.l_2` and `t.t_2`. So I will use fully qualified names here rather than add imports, which keeps it consistent with its own style. Files that already import `e0.i_2` and `e0.z_2`, such as SheetItems and NavItemsKt, can swap those imports and keep their short names. I am changing only type names. The method calls stay as they are (`z()`, `V()`, `a0`, `f`, `C`), as do the group keys such as -483455358 and 1176407768, the `0x51` mask and its comment, and the variant dispatch. The one thing I must confirm is that the runtime types really are the classes these methods live on. If `ComposerImpl` does not declare `z()` and `V()` with these meanings, the casts would compile against the wrong thing, so that needs a look before I touch every site.

The public signature of `buildModifier` changes its parameter type. Every caller must pass the new `Composer` type, and so must every other composable that takes a composer: `SheetItem`, `IconLabelItem`, `TextButtonItem`, and the `renderContent` methods in ComposeLambdas and ComposableLambda. Their `M` bridges cast the raw `Object` to the new type too. Helpers such as `t.n_2.c` receive the composer directly, so their parameter types probably need the same treatment, and I will check them. A mix of old and new names anywhere would fail to compile or force extra casts.

A test should pin down that behaviour is unchanged. Variants 0 and 1 should still return the modifier built by `buildModifier`. The default variant should skip only when `(changed & 0x51) == 16` and `z()` is true, so 0x12 skips and 0x11 does not. Variant 0 should remember a new callback only when `onSelect` changes, while the other variants keep a single `r0.b_2` across recompositions.